When the price range activity fills the minimum and maximum price fields from a chosen range, it leaves the text helper's boolean option at its default. Both fields should be filled with that option switched on, so programmatic updates behave as intended.

Today updatePriceFields reaches ViewUtilsKt through the setTextAndMoveCursor$default form. It passes false as a placeholder, the mask 2 and null, so the helper falls back to its own default for the boolean argument. The intent at the call site is unclear. I want the flag explicitly true for both TextInputLayouts. Calling setTextAndMoveCursor directly with true states that choice and does not depend on the mask bookkeeping. Flipping the helper's default instead would change every other caller. That still needs a look before anyone touches it. The flag probably relates to how the programmatic text change interacts with listeners or the cursor, given removeTextWatchers nearby, but I will confirm its meaning in ViewUtilsKt.

The text stays String.valueOf(min) and String.valueOf(max), so float formatting such as a trailing ".0" is unchanged. Both fields must be handled the same way. A test should call updatePriceFields with a min and max and check that each field shows the expected string. It should also check that the behaviour tied to the flag holds for both the min and max fields.